The announcement detail and announcement requests destinations in the gym navigation graph build their screens inline. Every other gym route goes through a shared indexed destination dispatcher. These two should be wired the same way, so route-to-screen mapping and argument handling live in one place and stay consistent.

Right now `addGymRoutes` registers almost every gym route through `GymNavDestination(nav, n)(this, it)`. The two announcement routes are the exceptions. `GymAnnouncementDetailRoute` calls `toRoute` and passes `gymId` and `announcementId` straight into `AnnouncementDetailScreen`, and `GymAnnouncementRequestsRoute` does the same with `gymId` for `AnnouncementRequestsScreen`. I want those two to go through `GymRouteComposable`, indexed 0 for detail and 1 for requests. That class already takes the animated scope, the back stack entry and the composer, and it reads the entry's destination arguments and their types itself. Since it is a Function4, the lambda calls `invoke` with `currentComposer` and a changed value of 0, and not the two-argument form that `GymNavDestination` uses.

I still need to confirm that index 0 and index 1 inside `GymRouteComposable` map to the detail screen and the requests screen, and that the IDs it pulls out of the bundle match what `toRoute` gave before. A test should navigate to each route with known IDs and check that the right screen gets them.